In HomeFragment, going back to the one-key fragment pops up a stray "ddddd" toast whenever the parent is a OneKeyTabFragment. It is a leftover debug message that users see. The navigation should behave the same, only without the toast.

Right now, when the parent fragment is a OneKeyTabFragment, HomeFragment calls ToastUtils.show(getActivity(), "ddddd"). It then casts the parent and calls backToOnekeyFragment(). The toast has no meaning to a user and was clearly left in from debugging. I'll delete that call, and also the ToastUtils import, since nothing else in this class probably uses it. I could swap it for a LogUtils line, but the navigation already shows the user what happened, so a log adds nothing. The instanceof guard, the cast and the backToOnekeyFragment() call stay as they are.

A separate tidy-up in ShoppingHallFragment switches from BaseHallFragment to BaseHallListFragment and does not touch this class. To test it, tap back with a OneKeyTabFragment parent and check that no toast appears and the parent still navigates. Then tap with any other parent and check that nothing happens.